The restart-lambda classes, such as the one that replays the theme call, implement a project-local ContentFunction interface and return a local UnitValue. This keeps them from being passed where the Compose runtime expects a Kotlin Function2 that returns kotlin.Unit. Their field names are also misleading: colors is stored as "content", shapes as "measurePolicy", and the composable content as "child". The classes should become real Kotlin two-argument functions with names that match the parameters of the call they replay. Behaviour must stay the same.

ModifierLambda currently holds a ColorScheme, MotionScheme, MeasureSpec, Typography, a child ContentFunction, an int of flags and a byte mask. Its invoke casts the first argument to Composer and only null-checks the Integer. It then calls LocalAppTheme.applyTheme with the captured values, the composer, UpdateFlags.updateChangedFlags(flags | 1) and the mask, and returns UnitValue.INSTANCE. The names and types are misleading. The third argument to applyTheme is probably Shapes, not a MeasureSpec. The fields really are colors, motionScheme, shapes, typography, content, changed and defaults. Because the class implements ContentFunction and not kotlin.jvm.functions.Function2, the runtime probably cannot take it as a restart lambda directly.

I will make the class implement Function2, return kotlin.Unit.INSTANCE, and change the content parameter's type to Function2 as well. Wrapping it in an adapter would keep two parallel function types alive, and the sibling classes (TextFieldContent, RetryLambda, DrawCommand, JourneyPanelContent) are moving to Function2 in the same way. The renames of flags and mask follow the Compose convention of "changed" and "defaults". Whether applyTheme's signature really takes Shapes and Function2 still needs a check, along with every site that constructs ModifierLambda.

The behaviour must stay exactly the same. The int passed in for defaults is still narrowed to a byte, so 200 still wraps to −56. Bit 0 is still ORed into changed before updateChangedFlags. The incoming Integer is still only null-checked, so a null there still throws. A test should check four things: applyTheme receives the captured arguments in order, the flags value reaching updateChangedFlags has bit 0 set (for example, 6 becomes 7), a defaults value of 200 arrives as −56, and invoke returns Unit.INSTANCE.